Some local variable names in TotpEnablementPromptFragment are unclear. In the web view client's URL handler, the text after the "cma://?response=" prefix is held in `url2`. The Microsoft Authenticator lookup catches its exception as `e2`. The back-key handler calls its dialog builder `b`. The user configuration container is named `jsonObject`, though it is not JSON. These names slow down anyone reading or reviewing the TOTP prompt flow. I want descriptive names throughout, with no change to behaviour, so the fragment is easier to maintain.

The URL-override handler in the web view client returns false unless the URL starts with "cma://?response=". It then strips that prefix into `url2` and branches on whether the rest starts with "loadGoogleAuthenticator", "loadMicrosoftAuthenticator" or "success". Each authenticator branch checks through the package manager whether the app is installed. If it is, the branch launches it; if not, it opens the store URL. The success branch records an event only when `postLoginConditionType` is `TOTP_PROMPT`.

The trouble is naming, not logic. `url2` suggests a second URL, but it holds the action part of the response. `e2` implies another `e` in the same scope. The Google branch has its own catch, but it sits in a separate try block, so `e` does not clash there. `b` for the AlertDialog.Builder is terse. `jsonObject` is wrong, because the value is cast to `UserConfigurationDataContainer` and only used to call `getTotpPromptUrl()`.

I'll rename `url2` to `responseAction`, since it names what the string stands for: the action the page asks for. `builder` replaces `b`, `userConfiguration` replaces `jsonObject`, and `e` replaces `e2`. One alternative is to pull the prefix into a constant or to switch on parsed actions. That would reshape the handler, and the prefix-plus-startsWith checks would then need fresh scrutiny. Another is to merge the two near-identical authenticator branches into a helper. That is tempting, but it goes beyond a naming cleanup and risks subtle behaviour drift. For example, the Google branch carries comments about `getApplicationInfo` throwing NameNotFoundException that I'd rather leave where they are.

Scope and shadowing are the edge cases to check. `responseAction` must not collide with a field or another local in the anonymous or inner client class. Renaming `e2` to `e` is fine only if no enclosing `e` is in scope at that catch. Each catch is inside its own if or else-if branch, so that should hold. Renaming `jsonObject` to `userConfiguration` needs a look for any same-named field on the fragment or `SessionFragment` that a later reference might mean. The local `url` in the setup method stays as it is. It is separate from the `url` parameter of the override method.

Every use of each renamed local has to change with it. That means the three `startsWith` checks, the `builder.setMessage(...)` chain, the `builder.create()` call and the `getTotpPromptUrl()` call. The rest of the file stays the same: the log call, the web view client setup and the dialog settings `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Nothing outside the file refers to these locals, so no other file needs editing.

Since behaviour must not change, tests should pin down routing. A "cma://?response=loadGoogleAuthenticator" URL opens the authenticator or the store link depending on whether it is installed, and the Microsoft action does the same. A "success" action records the event only for `TOTP_PROMPT` and reports the result for any condition type. A URL without the prefix returns false. The back key shows the Yes/No confirmation, and the dialog is not cancelable.